In SdkManager, some names say something the values are not. The field that holds the ScreenAdapter is called screenActivity, which suggests an Activity. The local string in send2Js is called json, but it holds a JavaScript call expression. Rename both so readers aren't misled. Behaviour must stay exactly the same.

SdkManager keeps a public field of type ScreenAdapter, but the field is named screenActivity. The class also holds a real Activity in gameActivity, so the name makes the two look like the same kind of thing. I'll rename the field to screenAdapter and update its two uses, in initSDK and ClientScreen. Both uses call getInstance() on the field, probably a static singleton accessor reached through the instance. I'll leave that calling pattern alone because this is only a rename. The field is public, so other classes might read or set it, and I need to search the project for screenActivity before renaming. Nothing elsewhere is known to change.

In send2Js, the local json starts as "ApkSDKManager.nativeCallJs(", gets the JSONObject and a closing parenthesis appended, and is passed to ConchJNI.RunJS. That value is a script, not JSON, so I'll call it script. No logic changes: the JSONException is still caught and printed, and the same string still reaches RunJS. A test only needs to confirm that send2Js still builds the same string and that screen setup still runs through the renamed field.